The Apply button for the rebuild rate in the RAID block panel does not send the request the way the rest of the tool does. Changing the slider and pressing Apply should set the array's rebuild rate exactly as the wizard does, so both paths behave the same.

Right now the Apply listener calls messenger.SetupHardware with FirmwareHandler.IOCTL_CMD_RIO_SET_REBUILD_RATE. Its arguments are the owner's tag as a Long, then the slider value as an Integer. The wizard sets the rebuild rate differently. It uses the IOCTL_CMD_RIO_REBUILD_RATE command, and it passes the rate first as a Byte and then the array entity itself. The firmware handler probably reads the arguments in that order and with those types, so the panel's request does not match what the handler expects. I want the panel to build the same request as the wizard. I get the entity with ObjectFactory.QueryEntity(owner.tag) and do not pass the raw tag. Apply still turns disabled after sending.

Casting to byte wraps values above 127, so I still need to check the slider's range. QueryEntity could return null for a stale tag, and it is worth checking how the handler deals with that. Other places may still use the old command constant, and that needs a look. A test should confirm three things: the command is IOCTL_CMD_RIO_REBUILD_RATE, the arguments are a Byte equal to the slider value followed by the entity for owner.tag, and Apply is disabled afterwards.